On the 订单 page, a failed reload should keep the orders already on screen and report the failure as a toast, "网络连接失败，请检查网络后重试". Today a failure swaps the page for an error with 重新加载. The launcher-driven orders test should cover the toast.

Right now ItemScreens.statefulPanel draws a Column of summary card, filters, count and orders. A failed load replaces that with its error and a 重新加载 button, so the list the member was reading disappears. The page is moving into KangRefreshPageScaffold around OrderListContent, pulled to refresh. A load will show the pull indicator, and a failure will show a toast, probably from the activity's state updater, while the last orders stay in place. The handler parameters also become ActionHandler and NativeActionHandler, so AbstractItemNavigator casts to them.

MemberOrdersPanelTest drove the panel through its own compose rule, and that part is going away. The UI check belongs in HomeOrdersAssetsTest, which runs from the launcher. After the reset shows 共 3 条订单, I stop the server and tap 查询. Then I wait for ShadowToast's latest text to equal the network message and assert that 五谷杂粮礼盒 is still on screen. That pins down both the toast and the kept list.